View ID lookups are scattered across several holder classes. This dialog reads its widget IDs from CoreViewIds, and other views such as the third-party earbuds battery group use IdResources. Callers should get view IDs from one shared place so that dialogs and custom views resolve the same IDs the same way. This would cut down on duplicated ID holders and make it harder to look an ID up in the wrong class. Behaviour must stay the same.

NormalDialog binds its title, message, sub-message, positive and negative buttons, content frame and root layout through findViewById using constants from CoreViewIds. The comment on bindViews warns that a missing id throws a NullPointerException on the first setText. That makes the swap sensitive: each name I switch to must exist in the shared holder, app.resources2.ViewIds, and resolve to the same id the inflated layout actually contains. The names I need are title_textView, desc_textView, tv_msg_sub, tv_positive, tv_negative, fl_view and root_layout. The earbuds battery view group makes the same move away from IdResources for ivLeftLogo, batteryProcess and tvProcess.

I'm only changing where the IDs come from. I'm not adding a wrapper or changing how the views are bound, so the import and the qualifiers change and nothing else does. The other Core* holders for layouts, colours and dimens are a separate concern and stay as they are. I still need to check whether anything else references CoreViewIds before deciding if it can be removed. A good test inflates NormalDialog, calls show(), and then sets the title, message and button text. It should assert that every bound view is non-null, because a wrong id would only surface as a null at that point. A similar inflation test on the earbuds view group would cover that class too.